The room screen misbehaves when a player moves between its states. Going from "no room yet" to hosting, or to joining as a guest, can leave the new view mixed up with what the previous one emitted, such as stale text or state carried over. Each view should fully replace the one before it. Separately, every player seems to start with the same suggested nickname, so two devices in one room easily show identical names. The starting nickname should be picked at random from the available combinations so players are told apart from the start.

The room content in FamilyGame reads the current MultiplayerSession from the remembered session holder and branches three ways. With no room it shows the alias text and two buttons, "Crear"-style and "Buscar salas". For a host it lists the player names with tags like "sala-jugador-N". For a guest it invokes RoomScreenContent. All three paths emit straight into the same composer position with no group boundary. When the session flips, the composer tries to line the new view's slots up against the old ones instead of treating them as different content. That explains the leftovers. The fix is to open a group keyed by the branch before branching: one key for null, one for Role.anfitrion, one for the guest case. Then each view is a separate group and a branch change replaces it outright.

The cost is that every exit path has to close that group. The null and host branches return early, so each needs its own endGroup(false) before returning, and the guest path closes it at the end. I would rather balance it at each return than restructure the method, since the early-return shape is how the rest of this code reads. A missed endGroup would corrupt the composer's slot stack, so a test should drive the session through null, host and guest and check the right tags appear and the old ones are gone.

On the alias, the initial value comes from NicknameGenerator.pickAvailableName with an empty set. It probably resolves the same way every time when nothing is taken, so every device starts with an identical suggestion. Since this is only a first suggestion with no knowledge of others, a uniform random pick from NicknameGenerator.combinations fits better. I still need to confirm combinations is never empty, because nextInt would throw on size zero.